The app's shop and sticker screens need layouts for template, frame and font shop pages, shop tabs, frame lists and items, and custom, local and titled sticker items. None of these can be used yet because the central layout-id registry has no entries for them. The registry needs entries so the new screens can load their views.

The `LayoutIds` class is a final holder of `public static final int` constants that each alias an `R.layout` value, for example `common_popup`, `common_popup_item` and `panel_picker_layout`. Code probably reaches layouts through this class rather than through `R.layout` directly. The new shop and sticker screens need eleven layouts: the template, frame and font shop fragments, the template index item, the shop tab item, the frame list fragment and frame item, the custom sticker item and its "add" tile, the local sticker item, and the sticker section title. None of them has an entry yet.

I'll add one constant per layout at the end of the class, following the existing naming pattern where each constant name matches its resource name exactly. The XML layouts themselves must exist in other files, or `R.layout` will not compile. A build that resolves every constant is the main check. A quick inflation test for each new layout would also catch a missing or broken resource.